The GTA V world cheats screen shows the wrong list for the console section just before the Xbox one. Lower Wanted Level and Raise Wanted Level appear twice, and below them sit player cheats such as max health, invincibility, skyfall, parachute, fast run and super jump, which belong on another screen. Real world cheats like change weather, slow motion and moon gravity are missing. The screen should list only world cheats, each once, with ads still spaced between them. The fragment should also stop holding on to its list view after that view is torn down.

The list that this fragment builds for the section just before the "Xbox" case starts correctly with the two wanted-level cheats. After the first AdItem it goes wrong. It adds maxhealth, a second lowerwanted, another AdItem, a second raisewanted, and then a long run of player-oriented cheats: invincibility, banbang, explosivemeleeattacks, flamingbullets, skyfall, giveparachute, specialabilityrecharge, drunkmode, fastrun, superjump, fastswim and slowaimmotion, with more AdItems in between. It looks like a block meant for a player or abilities screen was pasted into the world screen, duplicates included. A user opening "World" gets repeated rows and cheats that don't match the tab.

The fix is to cut that list down to what belongs here. I keep lowerwanted and raisewanted and add three world cheats. Change weather is R2, X, L1, L1, L2, L2, L2, Square. Slow motion is Triangle, Left, Right, Right, Square, R2, R1. Moon gravity is Left, Left, L1, R1, L1, Right, Left, L1, Left. Ads stay in the same rhythm as elsewhere in the app, one after every two or three cheats. Change weather goes straight after the wanted-level pair, then an AdItem, then slow motion and moon gravity, then a closing AdItem. I am not moving the removed player cheats anywhere. If they belong on another fragment, they probably already exist there, and that still needs a check. I only keep them off this screen.

I could have kept the list and just deleted the two duplicate wanted-level rows. That would leave a dozen cheats on a screen where they don't belong, and the tab would still be wrong. I could also have pulled the entries into a shared table keyed by platform, but the other fragments all build their lists inline with items.add calls. Staying with that keeps this change small and consistent with the rest of the code.

The new rows depend on string resources named changeweather, slowmotion and moongravity. I need to confirm they exist in the default strings file and in every translated values folder, so getString doesn't fail to compile or fall back unexpectedly. The button sequences use only drawables that this list already references: r1, r2, l1, l2, x, sq, tr, left and right. I should also look at the Xbox case and any other platform cases of this fragment for the same duplication, since the mistake may have been copied across.

Separately, the fragment clears recyclerView in onDestroy, and the comment says this happens "once the fragment is destroyed". When the fragment is replaced and kept on the back stack, its view is destroyed but the fragment instance lives on. The field then keeps a dead RecyclerView, and with it the whole old view hierarchy. onViewCreated reassigns the field whenever a new view is made, so the right place to drop it is onDestroyView. I'm moving the override there and rewording the comment to say the reference goes when the view is destroyed. Sibling fragments such as the Vice City weapon screen get the same treatment.

A test should check that the list for this platform contains lowerwanted, raisewanted, changeweather, slowmotion and moongravity exactly once each, with none of the removed player cheats. It should also check that each row's image array matches the sequences above, and that AdItems appear after the third and fifth cheats. For the lifecycle part, a fragment test can replace this fragment with the back stack enabled, then assert that recyclerView is null after onDestroyView and non-null again after coming back.